In the Contacts & Privacy settings dialog, the buttons "Sinkron Sekarang", "Cadangkan kontak & grup ke server", "Uji koneksi offline (Mesh)" and the confirmed "Hapus semua chat" start their work, but the settings dialog stays open on top. The result banner that reports success or failure is hidden behind it, so the user gets no visible feedback. Tapping any of these actions should close the settings dialog so the user can see the resulting banner.

Right now the sync, server backup and offline mesh test buttons in the settings column pass viewModel::syncNow, viewModel::backupContactsToServer and viewModel::runOfflineConnectionTest straight to onClick. The clear-all confirmation passes viewModel::clearAllChats to onConfirm. None of these touch showSettingsDialog, so the dialog stays up after the action starts. The banner each action produces is probably drawn in the main screen, under the dialog, where the user can't see it.

I'll turn each of these method references into a lambda that first sets showSettingsDialog.value to false and then calls the same view-model method. The alternative is to have the view model close the dialog, but the flag belongs to this composable's state, so closing it at the call site is simpler. I'll leave the export and import backup buttons alone. They launch system pickers, and it's unclear whether closing the dialog before that flow would break anything. For clear-all I close the dialog only in onConfirm, so dismissing the confirmation still leaves settings open. Whether confirmClearAll also needs resetting depends on how that dialog is scoped. Since it sits inside the settings content, it probably disappears along with it, but I should check.

The existing test opens settings once and taps every button in sequence, so it has to change. It should reopen "Pengaturan" before each button, tap it (plus "Hapus" for clear-all), and wait until the "Kontak & Privasi" title is gone. Then it waits for that action's banner, and at the end it asserts that message m1 was deleted.